DocumentCameraFragment implements the item-pick host interface only through an import alias, ToolbarHost, which hides the real interface name. Readers and search tools cannot easily see which contract the fragment fulfils. The class should reference the interface by its real name.

Today the file imports listener.ItemPickHost under the alias ToolbarHost, and DocumentCameraFragment declares ToolbarHost among its supertypes next to PhotoCameraFragment and PhotoCaptureHost. The alias suggests a toolbar-related contract when the type is really the item-pick host. Anyone looking for implementers of ItemPickHost by name can miss this class. I will drop the alias and name ItemPickHost directly, both in the import and in the class header. The supertype itself does not change, so overrides and behaviour should stay as they are.

The other option is to leave the alias and add a comment, but that keeps the confusing name and does nothing to help search. I still need to check whether ToolbarHost is used anywhere else in this file, for example in casts or type checks, and rename those uses too. Other files probably use the same alias, so they need the same look. A successful compile is the main check here, since the runtime contract is unchanged.